Paging through the hospital list on the appointment-check screen has a problem when a "load more" request fails. The page counter still moves forward, so the next attempt skips that page and its hospitals never appear. A failed load-more should leave the position where it was, so retrying fetches the same page.

Right now getHospitalList in HomeAppointCheckViewModel sets page to 1 on refresh or does page++ before launch runs. It then sends page to repository.getHospitalList. If the request throws, the success block never runs, but the counter has already moved. The next load-more asks for the page after the one that failed.

The simplest fix that keeps the existing flow is to work out a local requestPage, either 1 or page + 1, and pass that to the repository. The page field gets assigned only inside the success callback. I could also decrement page in an error handler, but that means adding an error path, and undoing the change is easier to get wrong than only committing on success. A failed refresh now also leaves page where it was instead of resetting it to 1. HospitalViewModel and EmViewModel have the same pre-increment and need the same change. A test should stop the backend, trigger a load-more, wait for the refresh layout to go idle, then restart the backend. The next load-more should still append the expected following page.